In PlayerSetupScreen, and in TutorialScreen and TutorialGameScreen that pass the same values along, the LevelPack field and parameter are named "settings" and the LevelRef is named "listener". Neither name fits what the objects are. Anyone reading the screen flow has to work out that "settings" is the level pack and "listener" is the level to open, and the class comment inherits the same confusion. I'd like these to read as what they are: a pack and a level. The screens should behave exactly as they do today, and the class comments should stay accurate.

PlayerSetupScreen keeps a LevelPack in a field called settings and a LevelRef in a field called listener, and it takes both through its two-argument constructor. The no-argument constructor passes null for both. When both are non-null, the screen shows the "settingsHint" label. In that case the bottom row puts a null cell where Cancel would go, and leave() fades to a new LevelController built from the two values. Otherwise it shows Cancel, and leave() returns to MainMenuScreen. The names look left over from something else. "settings" collides conceptually with UserSettings and the settingsHint string, and "listener" suggests a callback, not a level reference. The class comment repeats these names, so it misleads as well.

This is a naming problem, not a logic problem. I'll rename the fields and constructor parameters to pack and level, and every use along with them: the hint condition, the ternary that chooses between null and cancelButton, the null check in leave(), and the LevelController constructor call. I'll also update the javadoc sentence so it says "pack and level". I'm not adding a helper such as a "hasLevel()" predicate, even though the same two-null check appears three times. That would go beyond a rename, and keeping the conditions textually identical makes it easy to confirm nothing changed.

The same pair travels through TutorialScreen into TutorialGameScreen and then back into PlayerSetupScreen or LevelController. Renaming only this file would leave the flow inconsistent, so those two classes get the same rename. So does the comment in TutorialScreen.leave() that describes PlayerSetupScreen's behaviour. The rename stays private to the fields and parameter names, so constructor signatures keep their types and callers compile unchanged. Anything else that names these values "settings" or "listener" still needs a look.

The edge cases to preserve are the mixed ones. When only one of the two is null, the hint is hidden, Cancel is shown, and leave() goes to the main menu, because the display checks use && and leave() uses ||. A test should cover four things: the no-argument constructor leads back to MainMenuScreen, both values set leads to LevelController with the same pack and level, the mixed cases still go to the menu, and Cancel is absent only when both are set.